Call sites pass the shared ButtonState different parameter names for the same things. The label is label, title or buttonText; the spinner flag is isLoading or showProgressIndicator; the enabled flag is isEnabled. This file's next and back footer buttons should use one consistent naming: text, inProgress and enabled.

Right now NextElementButton builds a ButtonState for StyledFilledButton with label, isLoading and isEnabled. Enabled is true only when the initial load has finished and the page type is not PageType.Unknown. PreviousElementButton passes label and isEnabled to StyledOutlinedButton. Other screens spell the same ideas as title, buttonText or showProgressIndicator. With that many spellings, ButtonState is hard to read, and the parameter names probably need to settle on one set.

I'm keeping this to a rename: label becomes text, isLoading becomes inProgress, isEnabled becomes enabled. The expressions stay exactly as they are, including the Unknown-page guard and isNextPageLoading. I'm not adding adapters or deprecated aliases. Every caller (payment confirmation, move-in date, contact details, pet details, agent removal and the rest) moves together, so nothing is left on the old names. Tests should check that Next stays disabled during the initial load and on Unknown pages, that it shows progress while the next page loads, and that Back is disabled only during the initial load.